Quests can't actually be played today. Nothing in the game hands a quest out or takes one in: tests reach quest states only by writing them directly. Tracking a quest in the book draws nothing on the map, and the quest texts name places and goals the game cannot reach. The wanted result is a loop a player can finish. Talking to the NPC gives the next quest. Tracking it shows an arrow leading to the exit or to the goal prop. Breaking that prop completes the quest. The next talk hands it in and gives the following one.

Right now Quest can only be driven through setState and getState. The tests use those to force states: the prop test sets quest 0 to 1 before breaking prop 20, SaveJobsTest forces quest 1 to 99, and MenuFramesTest fills the first ten quests with assorted states to page through the book. The game itself never moves a quest from 0 to 1 or from 99 to 100. Key zero does set Quest.tracked, but nothing acts on it, so tracking is invisible. TARGET_STAGES runs up to 11 and the texts talk about letters, rings and seals, none of which exist. What does exist are breakable props, so I'm rewriting every quest as "break the prop on stage N" and pointing the targets at stages 0 to 4.

The NPC talk is where handing in and receiving should happen, because it already saves and builds talkText. Quest.talk walks the quests in order. Any quest at 99 becomes 100, gets its fresh title back, and adds an "Đã trình" line. The walk stops at the first active quest, so only one quest is ever running. The first quest at 0 moves to 1 and adds a "Nhận" line. The result goes in front of the save message. setState and getState go away so that no test can skip this loop.

For the marker, I recompute questWay every tick while questMode is 2, and Game2 paints questArrow above the body box of the chosen actor. The choice depends on the tracked quest. At 99 the arrow goes to an Npc. At 1 it goes to a Character on the target stage whose stats[14] equals the tracked index. Otherwise it falls back to the stage's Teleporter. Only actors with flag 16 count, and when nothing is tracked or the quest is at 100 the marker is null. I still need to check that prop 20's stats[14] is 0 and that finishing it sets state 99 and shows the "hãy đi trình" popup. The "(chưa trình)" and "(đã xong)" suffixes should come from the book.

The old tests have to change. The big quest-book test in MenuFramesTest depended on setState, so it goes. SaveJobsTest should check that quest 0 is at state 1 after the save talk. The prop test drops its setState call. The new test covers the whole loop. It talks to the NPC and checks quest 0 is at 1. It tracks the quest through the book with '0' and checks the arrow points at teleporter 12. It crosses to stage 1 and checks the arrow is on prop 20. It breaks the prop and checks for 99 and the popup text. It returns and checks the arrow is on an Npc. It talks again and checks for 100, with quest 1 now at 1 and the marker null. Finally it checks the book titles.